The helper in app.data that sends focus back to a combo after a validation failure is called `c0`, which says nothing about its purpose. Every form that validates a combo (service, duration, supplier, unit and so on) calls `c0.b(...)`, which makes those handlers hard to read and review. The class should get a name that states its role, and the behaviour of every form must stay exactly as it is today.

In this window's validation, when `d0.a(mWD_COMBO_Service)` or `d0.a(mWD_COMBO_Duree)` equals -1, the code shows a message through `y0.a(...)` and then calls `c0.b(combo)`. From the code around it, and from the comment in the Client_Gardiennage window, this helper probably puts the user back on the list or combo so they can fix the entry. The short name `c0` hides that. Other forms in the package use it the same way on their combos. I am renaming the class to `ListReturnToInput` and keeping the method `b` as it is. That way each call site changes only in its qualifier, and nothing about arguments or behaviour moves. Adding a well-named wrapper next to `c0` would leave two names for one thing, so a full rename is cleaner.

The import in each window and every `c0.b` call have to change together. So does the comment in the sessions window that names `c0.b`. Other files still need a grep for leftover references, including any reflective or string-based use. `d0`, `f` and the other helpers stay untouched. Nothing here changes runtime behaviour, so a clean compile is the main check. A quick manual run of one validation path should confirm that focus still returns to the combo.